Our navigation action classes wrap argument casts twice: a cast operator applied on top of `Class.cast`, which already returns the target type. The extra cast is noise and trips redundant-cast lint warnings. Remove it everywhere it appears, with bundle contents and behaviour unchanged.

In `ActionQRCodeRalreTraByShelfFragmentSelf`, the arguments bundle stores `params` through `putSerializable` or `putParcelable`. Each call wraps `Serializable.class.cast(...)` or `Parcelable.class.cast(...)` in a matching `(Serializable)` or `(Parcelable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. It only adds clutter and makes the IDE flag a redundant cast. Dropping it leaves the same overload selected and the same value stored. Null still passes through `cast` unchanged. The `isAssignableFrom` checks and the `UnsupportedOperationException` path stay exactly as they are.

The same pattern appears in many sibling direction classes, such as `ActionToKeyDetailArgs`, `PermissionGuidanceNavAction` and `FacilitiesToBuildingDirections`, so I am cleaning all of them at once, including ones not listed here. Since the generated bytecode should be identical, a test needs only to confirm that getArguments still stores the value, or null, under the same key.